BaseFragment exposes its shared helpers under misleading names. The ImageLoader instance is called userManager, and the HttpManager instance is called dataManager. Anyone reading a fragment or adapter has to look up what these names really are. The fields should carry names that say what they hold, and every fragment and adapter should use them.

BaseFragment has two public fields that every fragment inherits. userManager holds ImageLoader.getInstance(), and dataManager holds HttpManager.getInstance(). The names suggest a user model and a data layer, but one loads images and the other sends HTTP requests. I am renaming them to imageLoader and requestManager. This is a plain rename. Both fields keep the same singletons and the same public visibility, so behaviour does not change. I am not adding getters or aliases, because every use reads the field directly.

Because the fields are public, other classes reach them through fragment.userManager as well as through subclasses. That includes ExpertAdapter, AppointmentAdapter and UserInfoResponseHandler. Every caller has to move, or the build breaks. In MyFragment this covers the user-info fetch in loadUserInfo and the avatar upload post. Other callers probably still need a search for the old names. A compile is the real check, and a quick manual run of the image loading and requests should show nothing has changed.